The home-screen status widget has no end-to-end coverage in the media jobs suite. A test should walk the whole flow. The user adds the widget, and its configuration screen finishes with a success result and schedules the refresh alarm. Signed out, the widget reads "Sign in to continue." After signing in, it shows the user's name and current status. Tapping it opens the status dialog for that user, and sending a new status saves it and closes the dialog. The service has to update the placed widget reliably for this to hold. The screen dumps should also capture the widget's views.

Today the suite drives activities and dumps their decor views, but nothing covers the status widget. The flow I want to pin down starts with the home screen creating a widget and opening StatusUpdateWidgetConfig with EXTRA_APPWIDGET_ID. That screen should finish with RESULT_OK and leave an alarm scheduled. StatusUpdateService then pushes RemoteViews, and tapping the llWidget area starts StatusUpdateActivity. The test needs to confirm the alarm exists, run the service the way the system would, and then read text straight off the widget's inflated views.

In the test environment nothing runs a started service on its own. I'll add a helper that drains the application's started-service queue. For each intent aimed at StatusUpdateService, it builds the service with that intent and calls create and startCommand, and once the queue is drained it calls settle. Other started services are skipped. A second small helper reads a TextView's text by id from the view the widget manager holds for the widget. That keeps the assertions short: the tvWidget text when signed out, then the name in tvWidget and the status in tvStatus after signing in.

The service side probably needs a change. update() calls updateAppWidget with a ComponentName. That overload apparently doesn't reach the widget created through the shadow manager, so the widget would keep its initial layout. I'll have update() look up the widget ids for StatusUpdateWidget with getAppWidgetIds and pass those to updateAppWidget. Each placed widget gets the same views either way, so real devices should behave the same. I'd rather make that change than make the test poke the views in directly, because the test should check what the service actually delivers.

The dump helpers need work too. shown() uses isShown(), which depends on the view being attached to a window. A widget's view never is, so every TextView in it would be skipped. I'll stop using isShown and check the view's own visibility instead, returning an empty string for anything not VISIBLE. The recursion through ViewGroups then drops hidden subtrees, which matches what isShown meant for activity screens. dump(Activity, ...) becomes a thin wrapper over a new dump(View, ...). The SCREEN line loses the activity's class name, since a bare view has none.

An unattached widget view also has zero width. With png.dir set, that would make the bitmap clamp to 1x1. When the width is zero, I'll measure the view at an exact 320 width with unspecified height and lay it out at its measured size before drawing. Activity decor views already have a size, so they skip this step. Without png.dir, dump still just returns shown(root).

The test should pin down the config result and the scheduled alarm. It should check the signed-out text and the signed-in name and status. The tap path must carry UserId 1001 in the intent. Finally, typing into etStatus and clicking btnSend must store "Back from the beach" for user 1001 and leave the dialog finishing. The widget and the dialog get dumped at each stage so they can be looked at.